The player's life counter is named as if it were a supply of bombs, through its field, its getter and setter, and the hit-penalty method. The counter is really lives: the HUD shows it as lives, it is saved and loaded as lives, and at zero the level fails. Anyone reading the code or the tests has to learn that "bomb stock" secretly means "lives", and it is easy to confuse it with the real bomb limit and count. The code and tests should call it lives throughout, with no change in behaviour.

Right now BombPlayer keeps a private bombStock int behind getBombStock and setBombStock. The class comment even has to explain that "bombStock works as lives". Every use treats it as lives. consumeBomb takes one away on a hit and drops the stats to slowSpeed, range 1 and limit 1. On the last one it saves defaults and calls Level.current.setFailed. Power-up 0 adds one. The recovery branch moves to state 2 only while bombStock > 0. GameMap loads it from SaveData.getLives, with a floor of 3, and saveProgress writes it back through setLives. PlayScene draws it under a "Bomb stock" comment. The stage onUpdate checks require getBombStock() >= 0 before clearing or spawning a boss.

The trouble is only the name. It sits right next to bombLimit and bombCount, which really are about bombs, so the name invites mistakes. It has also made the comments drift. The recovery comment says consumeBomb calls gameOver, but the method calls Level.current.setFailed. So I'll rename the field to lives and the accessors to getLives and setLives. consumeBomb becomes onHit, since the method models taking a hit and has nothing to do with consuming a bomb. While I'm there I'll fix the comments so they name setFailed.

I could leave the field alone and just add a getLives alias, but that keeps two names for one value, which is the confusion I'm trying to remove. A plain rename is cheap because BombPlayer is final and the accessors are simple. The GameMap comment that lists how save fields pair with player fields needs its "lives→bombStock" entry updated. The other pairings there (power→speed, bombs→blastRange, speed→bombLimit) look odd too, but they are real behaviour that this rename shouldn't touch.

The callers that need updating are GameMap's load and save paths, GameMapScreen, FirstStage, SecondStage, LevelFour and MazeLevel in their onUpdate checks, and the PlayScene HUD. Whatever calls consumeBomb on an enemy hit must move to onHit. That caller is probably in the collision handling, and I need to look for it. The comparisons keep their exact bounds: > 1 in the penalty, > 0 for recovery and >= 0 for finishing a stage, so zero lives still lets a stage finish. The byte cast in saveProgress is unchanged, along with its note that values above 127 wrap.

The edge cases stay as they are, since nothing about the arithmetic changes. With one life, a hit takes it to 0, saves defaults and fails the level, and the player stays in the hit state because recovery needs lives > 0. Power-up 7 still puts the player in state 6, which absorbs a hit without losing a life. I'll only reword the comment there.

In PlayTest, every getBombStock and setBombStock call becomes getLives and setLives, and the expected values stay the same. Several things should stay pinned. A hit with 3 lives leaves 2 and the hit state -1, while a hit with 1 life drops to 0 and ends on MainMenuScreen2. Power-up 0 adds exactly one life, and a later self-blast in state 2 doesn't take one away. The HUD draws a two-digit number like 15. A level clear saves 5 lives, which the next level reads back. If those tests pass unchanged apart from the names, the rename has kept behaviour intact.